On the profile tab, tapping the account entry does nothing useful in this build. The profile graph hands the click to the root NavController, and the account settings screen is not reachable that way. So users can't see or edit their name, email, masked phone number or address from the profile tab. The account settings should open inside the profile tab's own navigation, back should return to the profile, and name edits should save and show.

Right now TabNavHost builds the Profile tab's ProfileNavigationGraph with an empty recentJobsGraph. Its viewModel callback calls root.navigateIfRegistered(AccountScreenRoute), so the account entry targets the root NavController rather than the tab's own. The account screen needs to live in the tab's nested graph instead. The graph already gives me a slot for nested destinations through recentJobsGraph. So I register composable<AccountScreenRoute> there, rendering AccountScreen with an empty showMainSnackbar, an empty callbackRouter, and navController::navigateUp for the back arrow. The viewModel callback becomes navController::navigateToAccount, a small NavController extension that navigates to AccountScreenRoute. That keeps the route in one place.

This only works if AccountScreen accepts plain function types. Its signature changes from CallbackRouter and NavControllerFunctionRef to (Any?) -> Unit and () -> Any?, which lets navigateUp be passed as a reference. Sign-in from onLogout still uses the root controller, and I adjust the comment to say so.

A Robolectric test should pin down the whole flow: open the profile tab, tap "Account", and wait for the AccountScreen tag. Then check that the backend user's name, email, masked phone and postcode appear. A blank first name must show the validation error and leave the stored profile unchanged. A valid name must save, show the new full name, and close the edit sheet.